In the client's message dispatcher, the handlers for server message -29 and -22 have meaningless names (Ngan_xinh5, Ngan_xinh1), and so does the public static table store (Ngan_xinh2). The store is read by the map-entry clearing code and by the server message tests. Anyone tracing how the server list is read, or where per-map tables live, has to reverse-engineer these names. The wanted outcome is descriptive names that say what each one does, with no change in behaviour.

The case for -29 calls Ngan_xinh5, which reads a byte and switches on it, starting with a case 2. From what the -29 message carries, it is probably the server-list reader. The case for -22 reads an int id and passes it to Ngan_xinh1. That method reads a byte count of rows, fills each row with bytes into an int[][], and puts the table into the static SyncHashtable Ngan_xinh2 under the string form of the id. So Ngan_xinh2 is really a per-map table store, and MsgListener.clearMapTables already describes it that way when it clears it on map entry. I'll rename the field to mapTables, the -22 handler to readMapTable and the -29 handler to readServerList. These match the surrounding readEquippedItemOptions style. I'm not restructuring or adding accessors, because only the names are the problem.

The two methods are private, so renaming them only touches their call sites in the dispatcher switch. The field is public static, so every outside reference has to follow. MsgListener.clearMapTables and ServerMessageTest both use it, and I should search the project for any other Ngan_xinh2 users. The field keeps its initializer, and the handlers keep their bodies. The existing test that sends -22 with id 7 and asserts that Ngan_xinh2.get("7")[0][1] equals 5 already pins the behaviour down. It should keep passing with only the field name updated.